Several field declarations in the GameScreen class carry trailing comments that only name a method in parentheses, such as "(ogrDvig)", "(Orudie)", "(StrelbFire)" and "(setKeyOrud)". These notes explain nothing about the fields, and readers may take them to mean the field belongs to or is limited to that method. They should go, leaving the declarations clean with no change in behaviour.

The fields flagStopVpr1, VertPl, dirA1, dirC1, flafF, keyKeyOrud and keyKeyNext each end with a parenthesised method-like name in a comment. Nothing in the comments explains purpose, units or state. They look like leftover tags recording where each field is used. Those tags go out of date as soon as another method touches the field, and the project's other fields carry no such notes, so they add inconsistency. I'll strip the comments and keep each declaration exactly as it is, including initialisers like flafF=0, keyKeyOrud=0 and keyKeyNext=0 and the odd indentation before VertPl.

The other option is to replace the tags with real descriptions. That would take an understanding of each field I haven't confirmed, and a wrong description is worse than none. So I'll remove them only. Nothing else in the project needs to change because comments don't affect compilation. The one check is that the class still compiles and the field types and initial values are unchanged. Since the bytecode should come out the same, no new test is needed.